The search helpers maintitle_function and date_function in custom_listview2 each create a filter_variable object that is never used. This dead local clutters the methods and earns an unused-variable warning. The methods should read cleanly and keep filtering exactly as they do today.

In both maintitle_function and date_function, a local y is set to a new filter_variable and then never read. The loop only compiles a Pattern from the lowercased, trimmed query, matches it against each lowercased, trimmed entry of title, and fills matchList. The object does nothing except run its constructor. I am assuming that constructor has no side effects the adapter relies on, but I still need to open filter_variable and confirm it. If that holds, I simply delete the declaration rather than finding some use for it.

I am doing the same cleanup elsewhere: the unused Intent and y local and the redundant yy local in saved_verses, and the redundant screenInches temporary in MainActivity. Nothing else in this adapter should change. A test should call both methods with a query that matches and one that does not, and check that the returned arrays match what they return today.